The Mine screen no longer builds: it sends version actions that the version action type does not define in that form. It also keeps re-sending a version check every time the screen resumes, when what it should refresh on resume is the user's info. The screen should compile, check for updates as before, and show current user details after returning to it.

Today MineFragment sends VersionAction.ClickAction(true) from menu item 3 and ClickAction(false) from initLoadData. That type only has Dismiss and a data class CheckVersion(isClick), so ClickAction does not exist. The resume block sends a bare CheckVersion, which is wrong because CheckVersion needs an argument. Beyond the compile errors, re-checking the version on every RESUMED is not wanted. The silent version check probably belongs with the main screen's view model, which already does it once on init. What the profile area needs on resume is fresh user info.

I am renaming the click-driven version action to a plain Click(isClick), which keeps the notify flag. I am adding a parameterless user-info load action for the resume path. I am also updating the doc comment and the Chinese note so they say user info is reloaded. I am not simply passing an argument to CheckVersion, because that would keep the unwanted repeated check. UserAction gains a matching load action, and ProfileViewModel's when has to move to the real case names with an else branch. MineViewModel's handleIntent still needs a look so it handles the new cases. A test should check three things: menu 3 sends Click(true), init sends Click(false) once, and each RESUMED sends the user-info load.